The callback classes in the backend package are all built on a project-local `LambdaBase` instead of Kotlin's standard lambda base class. These include the chat room background fragment's menu, text color and scroll observers, the translation setting handlers, and the various view model and factory producers. We want them all on the standard Kotlin lambda base, so they behave like ordinary Kotlin function objects and the project stops carrying its own parallel base.

Right now every one of these handlers extends `LambdaBase` and implements `Function1`, `Function0` or the project's `Invokable`. In `ChatRoomBackgroundFragment`, that covers `MenuEventHandler`, `TextColorObserver` and `ScrollObserver`. They are handed to observers and adapters typed as `Function1` or `Function0`, so what callers depend on is the function interface, not the base class. Kotlin already ships `kotlin.jvm.internal.Lambda` for exactly this purpose, and it is the natural base for hand-written function objects that must interoperate with Kotlin code.

I'll switch the superclass to `Lambda` and add the import in each file. The interfaces and bodies stay as they are. `Lambda` takes an arity argument in its constructor, so I need to check how `LambdaBase` is constructed today. Each constructor probably has to pass the right arity: 1 for the `Function1` handlers, 0 for the producers, and whatever `Invokable` expects for `PermissionSupplier`. That also applies to the local classes inside `TranslationSettingFragment` and to singletons like `SizeProvidersSizeFactory.INSTANCE`. After the switch I'll search for any remaining `LambdaBase` users. A test should confirm that the observers still fire and that the producers still return the same objects.